The field option panels (document-info, edit-time, file-size, file-name and others) no longer build. Their shared dialog base class renamed its API: the template-loading entry point, the component lookup by resource ID, and the scroll-pane border constant all have new names. Some list data also moved from a separate list-resource helper into the main string resources. Each panel must be moved onto the current base API so it compiles and shows as before. That means the same vertical separator, blue section labels, label-like message area and scroll bar policies, with no change in behaviour.

DocInfoFieldPanel builds itself by calling super.loadTemplate(template, resources). It then looks up its widgets by resource ID through findComponent. Those are the separator IDC_SEP, the two labels IDC_LBL_PROP and IDC_LBL_OPTION, the message area IDC_TXT_MSG, the new-value field IDC_TXT_NEW_VALUE, the format combo IDC_CMB_FORMAT, and the info scroll pane and list, IDC_SCP_INFO and IDC_LST_INFO. The scroll pane's border comes from BaseDialog.SCROLL_PANE_BORDER. The base now offers loadLayout, getControl and BaseDialog.SCROLL_BORDER in their place. So every one of these call sites points at a name that has gone, and that is the whole cause.

I'll do straight renames rather than add a compatibility shim or local helper methods that keep the old names alive. The sibling panels are being moved onto the same names. Keeping the old names in one panel would only put back the vocabulary the base just retired, and the rest of the code would read inconsistently. The casts stay as they are: JSeparator, JComponent, JTextArea, JTextField, JComboBox, JScrollPane and JList. I'm assuming getControl still returns the component registered under that ID. While I'm here I'll also tidy the stray spaces in the "findComponent (" calls.

This panel needs nothing beyond the renames. It doesn't use ResourceLists, so the change to Resources.getStringArray that EditTimeFieldPanel and FileSizeFieldPanel need doesn't apply. The message text still comes from Resources.getString("IDMS_FI_NO_FIELD_OPTIONS"). The combo model is still built from formatNames. The vertical-always, horizontal-never scroll bar policy and the list border are untouched. The sibling panels have other call sites that still need a look, for example a getComponentName lookup in valueChanged in EditTimeFieldPanel, and the further unseen files need the same treatment.

The main check is that the panel compiles against the current base class and the layout still loads. A test should construct DocInfoFieldPanel from its template and assert four things. Each IDC_* lookup must return a non-null component of the expected type. The separator must be vertical. The two labels must be blue. The info scroll pane must carry SCROLL_BORDER with the expected scroll bar policies. A lookup that returned null would otherwise only show up at runtime as a NullPointerException or a ClassCastException.